Toast messages are raised through several different helpers across the app: a ToastUtil class in some screens, and showMessage or showToast calls on the R class in others. This makes it unclear which one to use and scatters the same behaviour. We want every screen to go through a single shared toast helper, with the user-visible messages unchanged.

The email-change activity imports ToastUtil from com.albera.bizhuan. It calls ToastUtil.show(context, …) with a fixed message in two places: when the address fails the regular expression ("邮件地址不合法") and when the field is empty ("邮件地址不能为空"). Both calls return afterwards, which keeps the screen open. Other account screens use the same helper. The launcher, exchange and earn code instead call R.showMessage or R.showToast, so the app has several routes to the same short toast.

I am consolidating on one class, ToastUtils, whose show(Context, String) makes a Toast.LENGTH_SHORT toast. I am renaming rather than adding another wrapper because a fourth helper would only add to the confusion. In this file the change is the import and the two call sites. The validation flow and the message texts stay as they are. I still need to check that nothing else references ToastUtil or the R helpers before I remove them. A test should check that an empty or malformed email shows the expected text and does not set a result.